Many callback classes in the app return the Kotlin unit value through a field called `Unit.a`, including AiCardPrimaryAction and other click and composable lambdas. What that field is meant to be is unclear, and it is not the name through which Kotlin's `Unit` singleton is normally reached from Java. These classes should return the standard unit singleton, so they build against the regular Kotlin standard library and read clearly. What each callback dispatches and when must not change. Only the returned value should be the ordinary unit object.

`AiCardPrimaryAction` is a `Function0`. Its invoke method switches on `$$jvmOverloadsFlag` with cases 0 through 18 and a default. Each branch passes a single event to `onAction`, such as `CardEvent.ToggleHideAmountEvent.INSTANCE`, a new `GameSelectionEvent.CloseFeatureEvent(true)`, or the plain `Boolean.TRUE` for flag 4, and then returns `Unit.a`. The event logic is fine. The problem is the return value: `Unit.a` is not how Java code normally refers to Kotlin's unit singleton, which is `Unit.INSTANCE`. Anything that depends on that field lining up with the real standard library is fragile and confusing to read.

The fix I want is a straight rename at every return site: `Unit.a` becomes `Unit.INSTANCE` in all twenty branches. I am not considering returning `null` from `invoke`, even though its erased return type would allow it. Kotlin callers that treat the result as `Unit`, or that compare it with the singleton, would then behave differently. I am also not adding a local constant or helper that wraps the unit value. That would just put a second odd name in place of the first, when the standard one already exists and is what readers expect.

Behaviour must stay exactly as it is. Each flag must still send the same event or value to `onAction`, in the same order and before returning. Flag 4 still sends `Boolean.TRUE`, and flag 14 still sends an empty search string. The default branch still handles every flag above 18 and sends `AvailableCyroVanAction.OnBackToOffersClicked.INSTANCE`. I will leave the mix of `INSTANCE` and `instance` on the event objects alone, such as `FeedAction2.OnDialogDismissed.instance` and `LeaderboardEvent.FiltersIconClicked.instance`. Those belong to the event classes and are not part of this problem.

The same pattern appears in many other lambda classes, so they need the same rename. These include the composable restart lambdas (`HeaderWithIconsRecompose`, `IconCardSliderRecompose`, `PagerScreenLambda` and others), the content invokers, and the switch-based ones like `TitledContentLambda` and `VariantCallbackLambda`. Two cases do not return the value directly. `UnifiedOfferPageAction` assigns it to `result` before breaking out of the switch, and `AiCardRouteContent` stores it in a local `unit` ahead of the `shouldExecute` check. Those assignments need the same replacement. I also need a project-wide search for any remaining `Unit.a` so that no stale reference is left behind.

A test for this class should build an instance for each flag from 0 to 18 plus one value above 18, using a recording `onAction`. For each flag it should check two things. First, that exactly the expected event was delivered: the `Boolean.TRUE` for flag 4, the empty-text search event for 14, and the back-to-offers action for the default. Second, that `invoke` returns the very same object as `Unit.INSTANCE`. Beyond that, the fact that the module compiles against the standard Kotlin library is itself the main check that the reference now resolves.